In the download tooltip code of TocItemAdapter, the variable that holds the tooltip's background colour is called `colorDp`. That name suggests a density-independent dimension, not a colour. It misleads anyone reading or editing the styling code, so it should get a name that says what the value is.

At present the tooltip code reads R.color.colorSearchTooltip through the resources' getColor and stores it in `colorDp`. Right after that it reads the text colour into `textColor`. It then passes `colorDp` to `setBackgroundColor` on the Tooltip.Builder. The "Dp" suffix wrongly suggests a pixel dimension sitting next to the corner radius and padding values. I'll rename it to `backgroundColor`. That matches the builder method it feeds and pairs naturally with `textColor`.

This is a pure rename. The resource lookup, the builder arguments, the application-context fallback and the Activity cast inside the try block all keep their current behaviour. The only other use is the `setBackgroundColor` call, so that is the one other place to update. The same kind of name cleanup is happening in sibling classes too. Since nothing observable changes, I don't need a new test. Existing behaviour, such as the tooltip getting that colour as its background, should simply still hold.